Some screens and view models still act on background results that arrive late, after the user has left the screen, the activity has been recreated, or a newer search has started. Examples are a finished download opening after the detail is gone and an older search answer replacing a newer one. Tests need a way to hold main-thread deliveries so these late arrivals can be reproduced and checked.

The shared abstract test base, AppTest, opens the content providers before each test but has no control over when RxAsync delivers results on the main thread. Those deliveries go straight through the Android main-thread scheduler, so a test cannot make a result land after the user has pressed back, after a recreate, or after a second search. I want a protected static helper that installs a TestScheduler through RxAndroidPlugins.setMainThreadSchedulerHandler and returns it. A test can then trigger the held actions exactly when it wants. That is simpler than mocking RxAsync, and the production code stays untouched.

The handler override is global, so it has to be undone. An @After method that calls RxAndroidPlugins.reset() keeps a held scheduler from leaking into later tests. Tests that use this, such as leaving the detail during a download and recreating during the automatic login, need to call triggerActions themselves, probably while polling. They should check that nothing opens after the screen is gone, and that login completes after recreation.